The WiSeGroup model keeps a group's cloud identifier in a field whose getter and setter are named as if it were a start time. Storage, the group-association store, the presenter and the details screen all read and write the "cloud_id" column through getStartTime/setStartTime. This makes the code misleading. A reader can easily assume it is a timestamp and misuse it. The wanted outcome is for the group's cloud id to be called a cloud id everywhere, with stored data, parcelling and behaviour unchanged.

Right now GroupStorage maps the "cloud_id" column to WiSeGroup's startTime. cursorToGroup fills it with setStartTime, and toContentValues writes getStartTime back to cloud_id. The insert-or-update check uses hasGroup(getStartTime(), getType2()), and updateGroup selects on "cloud_id=? AND group_type=?" with the same value. So the field really is the cloud id. The name is simply wrong. In WiSeGroup it is filled from the cloud group's getGroupId and written back through setGroupId, which confirms this. Other call sites also treat a non-positive value as "never stored in the cloud" and use a positive one to choose flag 17 over 16.

I am renaming the field and its accessors in WiSeGroup to cloudId, getCloudId and setCloudId, and updating every caller in the same pass. A second, correctly named accessor pair alongside the old one would be a smaller change, but two names for one value is exactly what causes the confusion. The callers I know of are GroupStorage, GroupAssociationStore (readGroup and the association's node id), GroupPresenter, GroupDetailsActivity and GroupDetailsInteractor. Other files probably still call getStartTime and need to be found, which the compiler will do. Some comments in the presenter and activity still say "start time" and should probably be reworded too.

The rename must not change how data moves. The column names stay "cloud_id". The parcel still reads and writes the same long in the same position. The comparisons stay as they are: greater than zero gives 17 in the presenter, less than or equal to zero gives 16 in the activity, and less than or equal to zero deletes the group locally in the delete path. A test should round-trip a group through GroupStorage and a Parcel and check that the cloud id survives. It should also check that updateGroup still matches the row on cloud_id plus group_type.